When the gallery lists a camera's card over FTP, each item's URL points to a fixed camera address, whatever host the app is set to use. The FTP host name also starts out empty. Thumbnails, viewing and downloading fail whenever the camera is not at that address. Items should point at the configured camera host.

ConnectState keeps a static hostName that starts as an empty string. When it builds each GridItem from an FTP listing, it joins a fixed "http://192.168.1.2" prefix with pathName, the folder name and the file name. So the files are listed from whatever host the FTP client reached, but the URL they get always points at that one literal address. The viewer activities and the thumbnail cache key on GridItem.getPath(), so a wrong host breaks everything after the listing. I will give hostName the configured camera host from Const.ionHost() and build the URL from hostName. That keeps the FTP host and the HTTP host as one value, so they cannot drift apart again. Setting only the URL and leaving hostName empty would leave two sources of truth.

One edge case: hostName is a public static and may be reassigned elsewhere, and the URL will follow that. I should probably check that callers don't rely on it starting empty. A test should check that a listed item's path begins with "http://" plus the configured host, followed by the remote path.